In the resource ID test, the type byte of each ID, `(id >> 16) & 0xff`, is computed twice in the same loop iteration. That makes the check harder to read and easy to let drift apart. The byte should be worked out once per field so the test's intent is clear, with no change to what it checks.

For each field of a resource type class, the loop in RTest reads the id and asserts that the package byte `id >>> 24` is 0x7f. When `typeByte` is still negative, it sets it from `(id >> 16) & 0xff`. It then asserts that the same expression equals `typeByte`. The shift-and-mask appears twice, so a later edit to one copy and not the other could make the assertion compare against a different value than the one stored. I'll compute the byte once into a local, `idTypeByte`, next to `name`, and use it in both places. Keeping the expression inline and only adding a comment would still leave two copies.

The behaviour stays the same. The first field still seeds `typeByte`, and its own assertion then trivially passes. Later fields are still compared against it. The repeat-id check and the per-class "shares its type byte" check are untouched. No other code needs to change. Existing runs should pass exactly as before, and no new test is required.